The room item and user-info dialog bindings call chat binding helpers that either do not exist or do not fit the views they are given, so the project does not build. The room tag view is a plain TextView, and the dialog has no way to show a bought pretty ID in its special colour. Both screens should build and render correctly.

The binding implementations now call `bindAvatarList`, `bindColorTag`, `bindSvgaOrImage`, `setBackgroundRes` and a pretty-number helper on `DataBindingAdapterChat`. Two of these do not line up with the current adapter class. `bindColorTag` only accepts an `AppCompatTextView`, but the room item passes its `tagView`, which is probably a plain `TextView`. Nothing exists yet to colour the dialog's `idText` for a pretty number. The other three names probably already exist with matching signatures, but I still need to check them.

I will widen `bindColorTag` to take `TextView`. That is the narrowest fix, and `AppCompatTextView` callers keep working because it is a subclass. Its existing early return on an empty colour string or a null view stays as it is. For the pretty number I will add a small static helper that takes an `IDTextView` and an int. When the value is non-zero it sets `R.color.liang_id_color`. When the value is 0 it leaves the view alone.

The dialog calls this helper directly, so it needs no `@BindingAdapter` annotation. The dialog runs `IDTextView.bindIdText` with black right after this helper, so I need to check whether that later call overwrites the colour. A test should cover three things: a non-zero value gives the pretty colour, zero leaves the colour unchanged, and `bindColorTag` handles a plain `TextView`.